TrackInfoLoadListener's onLoadFailed decides whether to keep the stream's uri by checking for the bare numbers -3 and -1. Readers can't tell which failures these mean, and the check can silently drift from StreamInfoTask's real codes. It should refer to those codes by their names.

Right now onLoadFailed stores badHtml into owner.lastBadHtml only when errorCode is -3 or -1. Every other code is ignored, so the last stored value stays. The class comment and the inline comment repeat those raw numbers. The meaning lives in StreamInfoTask, which defines the failure codes, but nothing here ties the literals to it. If StreamInfoTask ever renumbers a code, this check quietly stops matching. I'll compare against StreamInfoTask.ERROR_BAD_HTML and StreamInfoTask.ERROR_FETCH instead. Those are probably the constants behind -3 and -1, and I still need to confirm their values before relying on that.

Behaviour must not change. The same two codes keep the uri and all others leave lastBadHtml untouched. Both comments should name the constants so the docs and the code agree. The other TrackInfoLoadListener variants repeat the same -3/-1 check and need the same edit. A test should check that lastBadHtml is set for each of the two codes and stays unchanged for some other code.